When a route of the currently selected type cannot be built, the single-route plugin only shows an empty route. Screens using it cannot tell why, even when the reason is known, so they cannot show a meaningful message. The plugin should publish a stream of such failures, each carrying the original route request and its reason, for routes of the current type. The plugin must also keep working now that route states include navigation (started and in progress) alongside creation. Navigation updates must not disturb the car and walk route buttons.

Today the plugin watches `routeState`. For a `SabyMapRouteState.Created` whose route matches `currentRouteType`, it animates the route through `routingPlugin.animateRoute`. It also updates the car and walk buttons with a duration and an empty-route flag. A `SabyMapRoute.Empty` can carry an `error`, but the plugin never exposes it. The only thing a caller sees is an empty route, so the reason a route failed is lost at this layer.

The interface `SabyMapSingleRoutePlugin` is getting a `routeCreateErrors` flow of `SabyMapRouteCreateError`, a small data class pairing the `request` with the `RouteCreateError`. I implement it directly on top of `routeState` with `mapNotNull`. I take a `Created` state, cast its route to `Empty`, and emit only when `error` is non-null. I prefer this to pushing errors into a separate `MutableSharedFlow` from inside the big `collectLatest` block. Deriving the flow keeps it cold and free of side effects, and it needs no extra lifecycle or buffering decisions. The comment says "current type", so I am relying on `routeState` already reflecting the active route type. That assumption is worth a quick check, because otherwise a failed walk route could surface while the car type is selected.

Edge cases are mostly about what does not emit. An empty route without a known error yields nothing. So does a non-empty created route, and so does any non-`Created` state. If `routeState` replays its last value, a new subscriber gets the most recent error again. That seems acceptable for a "why is this empty" message, but it still needs a look depending on how `routeState` is defined.

`SabyMapRouteState` now has navigation states, `Started` and `InProgress`, so the `when` over route states here is no longer exhaustive. I add an `else -> Unit` branch with a note that navigation leaves the buttons as they are. Several collaborators have also had their parameters renamed, probably alongside this work. The factory's button methods now take `duration`, `routeIsEmpty` and `clickAction`. `animateRoute` takes `config`, and `SabyMapRouteRequest.Points` takes `list`. Because this file passes named arguments, each call site has to follow those names. The same exhaustiveness fix is needed in the selectable-points route-state handler and anywhere else that switches over route states.

A test should feed `routeState` a `Created` state with an `Empty` route carrying an error. It should then assert that exactly one `SabyMapRouteCreateError` appears, with the same request and error. It should also check that an error-less empty route, a normal route and the navigation states produce no emission. Finally, it should confirm that `Started`/`InProgress` leave the button flags untouched.